The digit-grouping routine in MoneyValueFilter is hard to read because its locals are called str1, str2 and str3, which say nothing about what they hold. Please give them names that describe their roles: the integer part, the fraction part, and the result being built. Behaviour must stay exactly the same, so future fixes to money formatting are easier and less risky.

The method splits the input on "." with a StringTokenizer. When there are at least two tokens, the first is the integer part and the second is the fraction. It then walks the integer part from its last character backwards, putting a space before every three digits, and appends "." plus the fraction at the end. There is also a check for a trailing dot, which the comment explains only happens when there is a single token. With names like str1, str2 and str3, a reader has to trace every assignment to learn which string is which. I'm renaming them to integerPart, fractionPart and formatted, since those match their roles. I'm leaving the counters i, j and k alone because they read as ordinary loop indices.

This is a rename only. The control flow, the charAt indexing, the trailing-dot branch and the grouping after every three characters all stay the same. The variables are local, so nothing outside the method changes. Existing tests, or a quick check of inputs such as "1234567.89", "1234." and a short value, should give the same output before and after the rename.